In the signup screen, the generic field `flag` records whether the user's details were filled in from a Facebook profile. That purpose is not clear from the name, which makes the signup completion logic hard to follow and easy to misuse. The field needs a name that says it tracks Facebook-sourced signup, with no change in behaviour.

Right now `flag` starts false. It is set to true only in the Facebook profile response handler, which also fills in the email, reads the birthday and stores `fb_id`. After signup it decides whether `addLinktoServer()` and `addoAuth(access)` run. Sitting beside `signup_flag` and `screen_count`, a bare `flag` tells a reader nothing. It also invites reuse for some unrelated purpose, which would quietly trigger the Facebook linking calls.

I am renaming it to `fb_flag` at the declaration, at the check after `SignupData.guid` and `SignupData.userid` are read, and at the assignment in the profile handler. A wider rework, such as deriving the state from whether `fb_id` is set, would change behaviour and is out of scope. Since the name is no longer declared, the compiler will flag any use I miss. I still need to check for a local variable or parameter named `flag` in the class that would shadow the old field. A test would confirm that the linking calls still happen only after a Facebook login.